The game canvas's private fields carry names that say nothing about what they hold. The stage records sit in "menuOptions", the player's score in "scrollY", the per-screen step counter in "touchX", and there are more like these. The reflection-driven tests, the bonus stage test among them, read these fields by name. They are hard to read and easy to get wrong. The fields should be renamed for what they mean, and the tests should be updated to use the new names.

BonusStageTest reaches into the canvas by reflection using string names. It reads the stage records array as "menuOptions", the score as "scrollY", and the step that ends the bonus stage (compared against FADE) as "touchX". None of these names describe the data. Someone reading the test has to take the assertion messages on trust, such as "promotive_2's enemies" on records[0]. The canvas fields are being renamed to match their roles, for example stageRecords, playerScore and screenStep. Because the tests look fields up by string, nothing fails to compile when a field is renamed. Every string lookup has to be changed in step, or the driver will probably fail at runtime when it cannot find the field.

In this test I only swap the three names and leave the logic alone. The loop still steers toward the nearest enemy row while the mode is BONUS and the step is below FADE. The score is still read before stage 5's card and compared with score plus BONUS_POINTS afterwards. The trace checks s4m11g4, s4m12g5 and s7g5 stay, and so does the check that s9g5 never appears. Other tests need the same kind of update, including ContinueTest and DeathInStoryTest with its STAGE_CLOCK constant and its "screenStep" lookups. The remaining reflective lookups in the project still need a look so that no old name is left behind. What this test should pin down is unchanged: the bonus stage follows stage 4, one hit ends it, and the bonus is added to the score.